The empty-results subtitle in the product results screen builds its "{count}" template argument with an unclearly named pair type, R3.j_2. Other screens are moving their text-template arguments to the standard Kotlin pair. This screen should do the same, so template arguments are built one consistent way across the codebase.

When the current list is empty, ProductResultsContent builds a subtitle through TextsKt.tx. It picks "products.seeVideo" or "products.seeAudio" based on isVideo and passes the formatted otherCount under the key "count" so it fills the {count} placeholder. The argument is wrapped in R3.j_2, whose name says nothing about its role. Other files that call tx are switching the same arguments to kotlin.Pair. Among them are the session title, the order payment button and the dialog content. This call site has to move with them, or tx will receive two different pair types.

The fix is to swap the constructor in both branches. The key "count" and the countText value stay the same, and so do the template keys and fallback strings, so the shown text should not change. I still need to check how tx consumes its pair arguments now. A test should render both the video and the audio branch and confirm that {count} is replaced with the formatted number.